The chat adapter and the chat fragment look up layouts, view ids, mipmaps and drawables through a separate `brirolin.ResourceIds` holder instead of the project's standard generated `R` class. That indirection is confusing and can drift from the real resources, so these classes should reference resources through `R` like the rest of the code.

There is also a small bug in `ConsultChatAdapter.formatTitleHtml`: a null `unit` is never defaulted to an empty string, so it can leak into the built HTML. Behaviour should otherwise stay the same.

Today `ConsultChatAdapter` imports `brirolin.ResourceIds` and uses it for everything. It inflates `item_chat_consult22`, fills the ViewHolder with dozens of `findViewById` lookups, picks the privacy or default image mipmap, and chooses the static voice icon and the animated voice drawable. The click and long-click handlers also compare `v.getId()` against ids from that holder. `ConsultChatFragment` works the same way for `my_chat_fragment`, the chat layout and the patient-info panel. Every id, layout, mipmap and drawable name used here should exist under the same name in `brirolin.R`, so the references can be switched over one for one without renaming anything.

I prefer changing the references directly over making `ResourceIds` forward to `R`. A forwarding holder would keep a second table that has to be kept in sync by hand, and it still leaves readers wondering which one is authoritative. Replacing the import and the qualifier is mechanical and keeps each call site's shape. The casts, the array slots in the holder, and the order of the lookups all stay as they are.

I keep the click dispatch as an if/else chain over `viewId` and do not turn it into a switch. If this code is built as a library module, `R.id` values are probably not compile-time constants, and a switch would then fail to compile. The existing branches map the same ids to the same actions: resend on the fail label, the article on either article text, the image viewer on either message image, voice playback on either voice layout, the doctor card on the left avatar, the examine toast, and the prescription details. The long-press copy still keys on the two message text views. None of that logic changes.

In `formatTitleHtml`, `sub` is coerced to an empty string first, and then `unit` is guarded with `sub == null` rather than `unit == null`. Since `sub` can no longer be null at that point, the guard never fires. A null `unit` passes straight through and is probably concatenated as the text "null". The fix is to test `unit` itself. This is unrelated to the resource change, but it sits in the same file, so I am fixing it while I'm here. I am not touching the rest of the HTML building.

Other classes still use `ResourceIds` and need the same treatment. The fragment is one; other callers probably exist, and I will search for them. Whether `ResourceIds` can then be deleted still needs a look, because anything else that still imports it would break if it goes away. The build is the main check. Any name that does not exist in `R` fails to compile, which catches typos in the conversion.

For tests, `formatTitleHtml` is the piece worth pinning down. With a non-null title and sub and a null `unit`, the resulting text must not contain "null". With all three values present, the output should match what it produced before. For the resource switch, a smoke test that inflates the chat row and finds every holder view non-null guards against a wrong id. So does checking that clicks on the resend label and the left avatar still reach their handlers.